When a player chooses to show a race's optional cosmetic part, such as the Baatezu tail, and ends up with nothing hidden or recoloured, the choice does not stick. After relogging the part is hidden again, both for the player and for other clients, and the wardrobe screen shows it unchecked. A deliberate "show everything" must persist like any other selection.

Today both CosmeticLayer and VestuarioScreen pass the saved selection through Cosmeticos.baseDe. If the stored value equals NINGUNO and the race declares optional parts, baseDe swaps in a default that hides all of them. The trouble is that NINGUNO means two things: "never chosen" and "chose to show everything, no colours". A player who reveals the tail lands on exactly that empty value, and baseDe hides it again on every read.

No read-time check can tell those two cases apart, so I stop defaulting on read. I delete baseDe and have the layer and the screen use the stored cosmeticos as-is. The default (optional parts hidden) is written once, when the race is picked. The comment I'm putting in CosmeticLayer points to RaceService.setRace for that, and I still need to confirm setRace really saves it. The test pins all of this down. Right after setting Baatezu only the horns are drawn. After toggling the tail and saving, the horns and tail survive a relog, both with and without a local player. The wardrobe shows the tail checked.